When a talkback response arrives (for example the door's answer to an unlock request), the app reads the wrong parts of the XML. It expects Version, MsgType, MsgSeq, Value and ErrorCode as child elements with text. The peer sends them as attributes: a MESSAGE element with a Version attribute, a HEADER with MsgType and MsgSeq, and a RESULT with Value and ErrorCode. As a result the fields stay unset. A failed unlock, such as a 486 "Busy Here", is not reported with its error code. Responses should be parsed from the attribute form so that failures reach the app as failures.

Today `fromXml` builds a `RootElement` on MESSAGE and hangs `EndTextElementListener`s on child elements: VERSION under the root, MSGTYPE and MSGSEQ under HEADER, RESULT_VALUE and ERROR_CODE under RESULT. Each listener takes the element body as the value. A message like `<MESSAGE Version="1.0"><HEADER MsgType=… MsgSeq=…/><RESULT Value=… ErrorCode=…/></MESSAGE>` has no such child elements, so none of those listeners fires. Version, msgType, msgSeq, resultValue and errorCode are never set, and the validation calls never run.

The fix is to read the values where they actually live. I put a `StartElementListener` on the root, on HEADER and on RESULT, and pull each value with `attributes.getValue(...)`. Validation moves into those same listeners, so `vailidString` and `vailidLong` still run right after each setter, just at element start rather than end. HEADER and RESULT each get one listener that reads both attributes. I am not keeping the old child-element listeners alongside the new ones. The wire format is attributes, and supporting two shapes would hide mismatches. I also assume the constants VERSION, MSGTYPE and the rest already hold the attribute names ("Version", "MsgType", "ErrorCode", …); that needs a check.

There are edge cases to decide on. If an attribute is missing, `getValue` returns null. `Integer.valueOf(null)` then throws `NumberFormatException` for MsgSeq or ErrorCode, and that escapes the parse, as non-numeric text did before. I update the comment to say so. A missing Version or MsgType reaches `setVersion`/`setMsgType` as null, and the validators probably reject it. `parseBody(root)` is unchanged, but subclasses that register body listeners may have the same child-versus-attribute assumption and need a look.

For testing, `android.util.Xml.parse` is native and unavailable under Robolectric. The call test therefore shadows it with the JDK SAX parser. It then has the peer send the attribute-form MSG_UNLOCK_RSP with ErrorCode 486 during an active call. The test should pin that a broadcast with cmd 3 is sent and that its resultCode is 486, not a success.